PermissionHelper carries Kotlin-style null-check calls (Intrinsics.checkNotNullExpressionValue) around values that come back from XXPermissions.with and StringBuilder.toString. In hand-written Java these add noise and a Kotlin runtime dependency for no real benefit. Clean them out so the code reads as plain Java.

Today both private constructors take the result of XXPermissions.with, on either the Activity or the Fragment, and store it in a temporary. They pass it to Intrinsics.checkNotNullExpressionValue with a message string, then assign it to xxPermissions. The helper that builds the permissions message does the same with permissionsStr.toString() before returning it. StringBuilder.toString never returns null, and XXPermissions.with probably doesn't either. So these checks only guard against something that can't happen, and they tie this class to kotlin.jvm.internal.Intrinsics.

I'll assign and return the calls directly and drop the temporaries. I'm not replacing them with Objects.requireNonNull, since that would keep the same clutter under another name. Once this is done, the Intrinsics import may be unused; I need to check the rest of the file before removing it. Behaviour stays the same for non-null values. A test should confirm that both constructors still hold a usable xxPermissions. It should also confirm that the message text, with the separator stripped, is unchanged.